The community test classes label their Javadoc comments with job numbers such as "04-18" and "04-19", or "A6" and "B14". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own and no stale reference can mislead a reader.

In CommunityPhotoReportTest, the class comment opens with "Community jobs 04-18, 04-19:". The comments on authorChangesThePhoto and memberReportsTheCommunity open with "04-18:" and "04-19:". After each prefix comes a plain description of the scenario: the author changes the community photo from the page's menu, and a member reports the community. The numbers belong to some outside numbering scheme that the code doesn't explain. I drop each prefix and capitalise the sentence that follows. The text that remains already says what each test covers, so nothing else needs rewording.

Only comments change here, so no test behaviour moves and no new test is called for. The edit only has to compile and leave the assertions alone. The same labelling appears across the sibling community tests, including CommunityPageJobsTest, CommunityTabTest, CommunityModeTest and CommunityListsTest. I apply the same treatment there so the convention is gone everywhere, not just in one class. Where a label in a list carried meaning, as in CommunityListsTest's "A6 (see all recommended, join)", I keep the description and drop the code.